The XCoreLiteParser's `createParser` method spells out the full package path of `InternalXCoreLiteParser` in both its return type and its constructor call. That makes the method hard to read. Use the short class name instead, with behaviour unchanged.

Today `createParser` declares its return type as the fully qualified `org.eclipse.efbt.openregspecs.dsl.parser.antlr.internal.InternalXCoreLiteParser`. It builds the instance with the same long name, passing the `XtextTokenStream` and `getGrammarAccess()`. Nothing is wrong with what it does; the problem is only the noise. I want the simple name `InternalXCoreLiteParser` in both places. The comment about a null grammar access when `setGrammarAccess` is never called still holds and stays as it is.

This only compiles if the simple name resolves to that class. That is the case if the file already imports it or sits in the same package, which I still need to check. I must also make sure no other `InternalXCoreLiteParser` elsewhere in scope could make the name ambiguous. Since no other code file changes, an existing import probably covers it. If it doesn't, I'd add the import rather than keep the qualified form. No new test is needed, because behaviour is identical. Existing parser tests compiling and passing is enough.